When loading the next page of my orders fails, because of a network error or because the server returns an unsuccessful response, the page counter has already moved forward. The next load-more skips that page. A failed page load should leave pagination where it was, so a retry requests the same page again.

The presenter puts currentPage into the request map and calls getOrderList. Elsewhere currentPage is probably incremented before a load-more call and reset to 1 on refresh. On success the list goes to the view. On failure the code only shows a toast or lets BaseMvpObserver handle the error, so the advanced counter stays advanced. After a failure the user silently loses a page of orders. The fix is to roll the counter back by one on both failure paths: the onError override, before calling super, and the unsuccessful-response branch in onNext.

I capture requestPage as a final local when the request is made. If a refresh resets currentPage while this request is in flight, a late failure must not decrement a page that belongs to the newer request, so I only roll back when currentPage still equals requestPage. I never roll back page 1, because a failed first load has nothing to undo. I should check that currentPage really is incremented before this method runs. A test should cover three cases: a failed page-2 request returns the counter to 1, a failed page-1 request leaves it at 1, and a failure that arrives after a refresh leaves the counter alone.